When a check plan is submitted and a division's checker ids and checker names do not line up, the app shows "检查人员数据有误", but the plan is still submitted. The request goes out with data that is partial or inconsistent. A mismatch should stop the submission entirely, so the user sees the error and nothing bad reaches the backend.

Before building the request body, the submit path calls convertDivideWork(addPlan). That method walks the check divisions and splits each division's comma-separated checker user ids and names. If the two arrays differ in length, it shows a message and returns. The return only leaves the conversion, though. The caller never learns that anything went wrong. It clears the division list with setCheckDivideWorks(null) and carries on posting the plan. The result is an error toast followed by a submit that half-worked, because setCheckedContentList is never reached and the converted content is missing.

The fix is for convertDivideWork to report whether it succeeded by returning a boolean: false on the id/name mismatch, true after setCheckedContentList. The caller then returns early on false, before it nulls the divisions. That order matters, because the user can correct the data and try again with the tree intact. An exception or a separate validation pass would also work. The conversion already detects the problem in the middle of the loop, though, so a return value is the smallest change. A test should cover both cases. With a mismatched ids/names pair, nothing is submitted, the message appears, and getCheckDivideWorks is still non-null. With matching pairs, the submission goes ahead as before.